The report-problem screen's type picker is written against one-letter method names like K, y, u, b, G and x, so nobody can tell what each call does. It should use the picker library's normal, readable API and behave exactly as it does now.

Right now the code gets a builder from createBasePicker and sets the title "选择报事报修类型". It preselects the index of mTvType's current text in listStr, which is -1 when nothing matches. Its listener writes the chosen name into mTvType and into ownerOrderTypeName and ownerOrderTypeValue on workOrderBody. It then sets reportType to TYPE_NORMAL or TYPE_OTHER by comparing the name with default_report_type, and calls updateReportTypeViews. Finally it builds the picker, gives it listStr and shows it. None of that needs to change. The problem is only the names: it is unclear what K, y, u, b, G and x each mean.

I'll map each call to its readable builder method: setTitleText, setSelectOptions, setOnOptionsSelectListener, build, setPicker and show. build needs an explicit String? type argument, because the element type of the option view can't be inferred from setPicker, which only comes after build. The other picker screens in the project, such as AddNewReportActivity, ApplyDirectRefundActivity, FeedBackActivity and DeliveryInfoDialog, use the same pattern and should be moved over the same way so they stay consistent. How the library handles a -1 preselection stays as it is, and probably deserves a separate look. A test should check two things. First, picking an entry updates the label, both body fields and reportType. Second, the picker opens on the entry that matches the current text.